The screen test for deleting a day's saved usage data drives the overview screen through a hand-built test graph. Nothing shows that the real menu, reached by launching the app, deletes the saved day and reads it again. Cover this flow end to end from the running app.

Right now UsageOverviewScreenTest covers "delete cache for day" with deletingADaysSavedDataAfterConfirmingReadsTheDayAgain. It seeds a session on yesterday through graph.session, waits for 30m, and adds a second session. Then it opens the drop-down menu and checks the localized dialog title. After confirming, it expects 50m. Because the test goes through UsageTestGraph, it shows that the view model and repository behave together. It does not show that the wiring the real app uses does the same. That includes the DI in AppModule and the navigation into Usage and back to the previous day.

I want this scenario to live in UsageFromAppTest instead. There I launch MainActivity and reach Usage through the Next and Usage buttons. I step back to yesterday with the previous_day content description and add events straight on the shadow UsageStatsManager. The test still has to pin down the key edge. After the first read, yesterday is stored whole, so the extra 13:00 session must not show until the day is deleted. Once it is deleted, the total rises to 50m and 30m is gone. With that moved, the screen-level copy is redundant, so I drop it. Other test files probably change along with it, and which other UsageTestGraph helpers are still used needs a look.